When the URL tree table is re-expanded, a directory whose stored state says it is collapsed can still appear open, with its flagged sub-directories visible. The view should match the stored state: that directory appears collapsed, and everything under it stays hidden until it is flagged as expanded again.

Right now `reexpandNode` only ever opens things. When a node's `expanded` flag from `ColumnDataUtils.getNodeData` is true, it descends into the children and then calls `expandPath`. When the flag is false, it does nothing at all. If the `Outline` already shows that node as open, it stays open. The existing comment says descent stops at a false node so its flagged children stay collapsed. But that is only true when the view happens to have the node closed already. Otherwise the stale open state leaves those children on screen.

The fix is to call `collapsePath` on the node's path in the branch where its flag is false. I won't walk the subtree to collapse each descendant. Closing the ancestor already hides everything below it. Leaving the descendants' flags alone is what lets them reopen when the ancestor is flagged again. I will reword the comment to describe this. Collapsing a path that is already closed is probably harmless. I still need to check what happens if the root itself carries a false flag. A test should take a node flagged false but open in the view and check that, after `reexpandNode`, it is collapsed and its flagged children are hidden. Then it should flag the node, call `reexpandNode` again, and check that the node and those children come back expanded.